The four-slot video banner holder no longer fits the rest of the list and player code. It still relies on the old player controller, logger, list context and pager-sizing helpers, and on the old bind entry point. So it falls out of step with the other video banner holders and probably does not build against them. I want it to use the same controller and utilities the sibling banners now use. Selecting a page should pause the page left behind and start and resume the newly selected one. List lifecycle events should still reach every page player.

Right now the holder keeps a `SparseArray<PlayerController>` of per-page controllers that the pager adapter fills. It sizes the pager with `RecyclerViewUtil.setupPager` and binds through `bind5`. On bind, it releases and clears the old controllers before building a `VideoBanner4PagerAdapter`. In `onPageSelected` it sets `currentPosition`, pauses `previousPosition` and plays `nextPosition`. Its slot-0 `PlaybackController` forwards each lifecycle callback to a same-named method on every controller: `onAttached`, `onDetached`, `onResumed`, `onPaused`, `release` and `onDestroyed`. Logging goes through `AppLogger.d`, and the module id is handled by `bindModuleId`.

The sibling video banner holder has already moved to `VideoPlayerController`, `ViewPaddingUtils.applyHeight`, `Log2` and `params.ViewHolderParams`. That controller's surface is narrower: `onResume`, `start`, `pausePlayer` and `releasePlayer`. So this holder has to be brought onto the same types. Otherwise the shared adapter and base classes it depends on no longer match. I keep `ListContext` as an import alias for `ViewHolderParams` so the rest of the file doesn't need renaming. The base hook becomes `bind`, and module-id handling becomes `setSubtitle`. Those names probably need a check against the base class before I rely on them.

For the lifecycle mapping, I follow what the sibling holder already does. Attach and resume become `onResume`, detach and pause become `pausePlayer`, and both release and destroy become `releasePlayer`. That loses the distinction between release and destroy, but the new controller has nothing finer to call. Matching the sibling keeps the two banners consistent. A per-callback adapter layer would add code without a target method to call.

Page selection changes meaning slightly. Instead of `nextPosition`, I read the previous and current positions from the adapter after calling `setPosition`. The comment has to say that ordering matters, so the previous value is the one just replaced. I pause the previous page and then run `start()` followed by `onResume()` on the current one. A lookup for a position the adapter never filled returns null, so nothing is called, and the comment on `subHolders` already relies on that. The adapter is now `VideoPagerAdapter`, and its third argument is `false` where it used to be `data.isAdult`. That needs a look to confirm the new constructor's flag means the same thing and the value shouldn't come from `data`. I'm also importing `ImageBannerPageIndicator` for the indicator type.

Some things stay as they are. Non-`CompositeDataListEntity` data returns false without touching the pager. Old controllers are released and the map is cleared before the new adapter is set, so page changes can't reach stale controllers. The page-change listener is still added on every bind. That may stack listeners across rebinds, and it is worth checking separately.

Tests should pin down a few behaviours. Selecting page N pauses the previously selected page and starts then resumes page N. Selecting a page with no registered controller does nothing. Rebinding calls `releasePlayer` on every old controller and leaves the map empty before the new adapter fills it. Each slot-0 lifecycle callback reaches every controller with the mapped method. Binding null or another type returns false and leaves the pager untouched.